In the AudioCacheUpdater service, the local that holds the audio cache map in the download-handling path is named `m`. It is loaded, updated and saved across a long block interleaved with cancellation checks and broadcasts. A one-letter name makes that block harder to read and review. The variable should have a descriptive name, with no change in behaviour.

In the intent handler I create an AudioCacheMap, load it from cacheFileName under a fresh CancelSignal, and check for cancellation. Then I set the path, the loaded flag and DOWNLOADED status for the key, and save it back when a file name is present. All of this happens through a local called `m`. The block is long, and the comments and the currentTask juggling sit between its uses. A reader meeting `m.setStatus` or `m.save` has to scroll back to learn what `m` is. That is the whole problem: readability, not correctness.

I will rename it to `cacheMap` and update every use: the declaration, the load, the three setters and the save. This is purely local. The variable is declared inside the method, so nothing outside the file can refer to it, and no other file needs to change. I should still check the rest of the method for any other uses of `m` past the part I'm editing, so none is missed. No behaviour changes, so no new test is needed. The existing tests for load, cancel and save broadcasts should still pass, and compiling confirms the rename is complete.